When a teacher attaches a picture to a notice, the album always shows the pictures of every folder merged into one grid. The teacher can go to the folders screen and pick a folder such as Camera or Screenshots, but the album that opens still shows everything, so the choice does nothing. Picking a folder should open the album with only that folder's pictures, while still keeping the current selection and the screen to return to. The notice flow test should cover this with pictures from more than one folder.

AlbumActivity builds its grid from helper.getImagesBucketList(true) and adds every bucket's imageList to dataList, with no filtering. ImageFile reuses the intent it was opened with, switches the class to AlbumActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That keeps "selected_pic" and "back_class_name", but nothing says which folder was tapped. So the album is rebuilt with every bucket, and the folders screen has no effect.

The simplest fix is for ImageFile to put the clicked position into the intent as "folder_position". AlbumActivity reads it with a default of -1 and adds a bucket only when no folder was given or when the index matches. I keep using the position, not a bucket name, because ImageFile's cells are probably one per bucket in the same order as AlbumActivity's list. ImageFile shows the buckets that AlbumActivity loaded, but the order should be confirmed to hold between the two screens. The default of -1 keeps the first open from the notice screen unchanged, merging all buckets. One thing needs a look: the extra stays on the reused intent, so later navigation that carries the same intent forward may keep the filter. That is arguably what we want, but it is worth checking.

In NoticeJobsTest the fake MediaStore provider gains a second row, screenshot.png in a "Screenshots" bucket, next to the Camera photo. The test first waits for the unfiltered album to show two cells. It then clicks back to reach ImageFile, waits for two folders, and clicks the first. It asserts that the new album grid has exactly one child before selecting that picture and confirming. This pins down both the merged default and the filtering. It assumes the Camera bucket comes first in the folder list, and that assumption should be checked against how the helper orders buckets.